In the alert list, loading more entries by pulling up has two problems. If the request for the next page fails, that page is skipped: the next pull-up asks for the page after it, so alerts go missing. Also, when the server answers with a non-OK result, nothing is shown to the user. A failed page should be retried on the next pull-up, and the server's message should be shown when a result is not OK.

Right now onPullUpToRefresh increments mPage before it starts GetAlertTaskNew, and the counter never goes back down. If that request fails, the next pull asks for the page after the failed one, and the missing page is never loaded. In the post-execute handler, a null result calls Utils.showError(). A result that is not OK does nothing, so the list just stays the same without any feedback. The task already receives its page number as page. So in the completion handler, if the result is null or not OK and page is greater than 1, I set mPage back to page - 1. I use the task's own page here instead of decrementing mPage, because mPage may have changed if other requests ran at the same time. The page > 1 guard means a failed first load, which is probably the pull-down reset path, leaves the counter alone.

For the not-OK case I add an else branch that calls MyToast.show(listResult.getMessage()). The null branch keeps Utils.showError(), and I update its comment to say so. I also fix the comment in onPullUpToRefresh, since the counter is now lowered again on failure. A test should check that a failed second page leads the next pull-up to request page 2 again. It should also check that a successful page still moves forward, and that a non-OK result shows its message.